Our data-binding classes set text on views by calling a static helper, `s_2.N`, that lives in the `io.grpc.netty` package. That coupling is odd and unclear to readers. Binding code should set text through the standard data-binding text adapter, uniformly across all binding classes.

Today PayTokenItemBinding's executeBindings, whenever operationalFlags is non-zero, sets the icon through StringUtils.setImageViewAltResAndUrl and then sets the label's text with s_2.N, which is imported from io.grpc.netty. What that helper does is unclear from its name. Its home in a networking package suggests it is a misplaced copy of the text-setting binding adapter, though I should still check its body to confirm the behaviour matches. The androidx.databinding.adapters.TextViewBindingAdapter.setText call is the conventional entry point. It already skips redundant updates, so swapping it in should keep behaviour, including null text.

I'll import TextViewBindingAdapter and drop the s_2 import. Every other binding class that calls s_2.N needs the same switch: message popup, locale, network, wallet and others. Some of those use the fully qualified name. A test should bind a token and assert the label shows its symbol, including the null-symbol case.